The invited-exclusive-customers list screen test only checks that a customer's name appears and that tapping the row opens customer info. It never checks the row's layout. We want the test to confirm the name sits beside the avatar with the phone number under it, so layout regressions get caught.

Right now the test for ExclusiveListInvitedActivity opens the screen and asserts that "孙客户" appears. It then clicks the row and expects CustomerInfoActivity to start. A row whose name drifts away from the avatar, or whose phone ends up above or apart from the name, would still pass. The other screen tests are getting the same kind of layout check. I want this one to match them: the user's name beside the avatar, and the phone right under the name.

I'll find the name's view in the decor view using the existing find helper. Then I'll assert that beside holds between R.id.ivAvatar and that view, and that readsBefore holds between the name and the view showing "13700000000". That needs an android.view.View import. I should check that the row layout really uses the id ivAvatar, and that the served fixture contains that phone number. The click-through assertion stays as it is.